Podcast episode subtitles in the media browser sometimes start with a stray " · " separator. This happens when nothing precedes the duration or size, for example when there is no date. The separator should only appear between two pieces of information, so the subtitle reads cleanly.

In PodcastEpisodeLoader the subtitle is built up piece by piece. Before appending the duration (when duration > 0) and before appending the size (when FormatUtils.formatSize returns non-null), the code adds " · " unless the subtitle already ends with it. That guard only prevents doubled separators. An empty subtitle also doesn't end with " · ", so when the earlier parts contribute nothing, the subtitle starts with a dangling separator.

I'm making the guard also require that subtitle is non-empty, in both places. Trimming a leading separator afterward, or collecting the parts in a list and joining them, would also work. But the added emptiness check is the smallest change that keeps the existing incremental structure. A test should cover four cases: no prior text plus a duration yields no leading separator; no prior text, no duration, but a size yields the size alone; all parts present keep single separators between them; duration zero or negative with a null size leaves the subtitle unchanged.